The aiTeacherScene call still goes through the old Java-style RequestHelper, passes the coroutine scope in by hand, and uses getter-style accessors on the response. It should use the project's Kotlin-idiomatic network helpers like the other interactors, and keep its cache-first behaviour.

Today aiTeacherScene returns the cached scene when there is one. Otherwise it runs the optional createDialog callback and then calls RequestHelper.requestWithTimeout, passing scope, a label and a send lambda. Inside that lambda it saves the data only when response.isSuccessful() is true, so a failure leaves the cache empty and the next call retries. Other interactors are moving to the top-level requestWithTimeout in the net package, which takes just a label and a trailing lambda. So I will switch to that here and read the response through Kotlin properties, isSuccessful and data.

One subtle point is that data may be nullable as a property. I will use orEmpty() so the cache never stores null. That probably fits a string or collection type, which still needs a look. The scope parameter stays in the signature even though the call no longer uses it, so existing callers do not break. A test should pin down three things: a cache hit returns without calling createDialog, a successful response is saved, and a failed response is not.